The mod id "jcraft_sao" is typed out as a literal in many places: the entity, sound, particle and effect registries, the Forge entry point and its event bus registration, and client resource ids. If any copy drifts from the others, content silently registers under the wrong namespace. The id should have one source of truth.

SAOEntities creates its ENTITIES DeferredRegister with the string literal "jcraft_sao". The sound, particle and effect registries and SAOForge do the same. Architectury looks up the mod event bus by that id when common code registers content, so every copy has to match exactly what SAOForge hands to EventBuses.registerModEventBus. Nothing enforces that today. A typo would not be a compile error. It would only show up as content missing or registered under the wrong namespace.

I'll point every call site at SAO.MOD_ID, and in SAOEntities that means importing net.evrarex.sao.SAO. Where a namespaced id is built by hand, as in ClientEvolution, SAO.id is the better choice. I leave vanilla ids like desaturate alone. The remaining literals in other files still need a search. A test should check that registered entity ids sit under the SAO.MOD_ID namespace.